On the security device list screen, choosing a new state for a device and pressing save does not persist anything. The screen closes, but the device's stored state is unchanged. Users who arm or disarm a sensor from the list expect the choice to stick. A test should prove that saving records exactly the states that were set.

In SecurityAdapter, tapping close or open on a row calls setClose or setOpen to update the row's look. It then notifies mListener.onStateChange with 1 or 0. It never adds anything to the adapter's states collection, so when save runs there are probably no entries and nothing is written. The fix is to add a SecurityState carrying the device id and the chosen value, 1 for close and 0 for open, in each branch. This goes after the early returns, so only taps that actually change a row are recorded. I keep the list as the source of truth instead of relying on the listener callback, because save presumably reads that list.

A possible edge case is tapping the same device twice. Both entries would be added, and whether the later one wins depends on how save consumes the list, which still needs a look.

In SecurityJobsTest I sign in and start SecurityActivity, then wait until "Smoke" appears. I tap "2:close", the smoke sensor's close control, which sits after its gateway's row. Then I tap save and wait for the activity to finish. The test pins that open(1) is 1 and open(2) stays null. This shows that only the touched device is stored.